A pushed message (a title and a body, such as a system notice that a top-up has arrived) currently has no visible effect on the app. When one arrives, the user should see the body straight away in a dialog on the main screen. Confirming that dialog should lead to My Messages, where the title and body are listed. Without this, notices sent to users are never seen.

The account tests drive MainActivity through Robolectric with config.phone set, but nothing in them covers a push. The new receiver stores the pushed "title" and "msg" in the default SharedPreferences and sends an "action_xiaoxi" broadcast. MainActivity probably has to listen for that broadcast and show the dialog that leads to MyMessageActivity, and it still needs a look to confirm that is wired. I want a test that goes through the real delivery path, so it uses standin.Push.deliver with the app rather than calling the receiver directly or writing the preferences by hand. That way the broadcast hop is exercised too.

After delivery, the test idles 100 and takes the latest dialog from ShadowDialog. It checks that dialog_text_about holds the body, then clicks dialog_ok. It then takes the next activity that main started and builds MyMessageActivity from that intent. On that screen, message_title must show the title and message_text must show the body. That pins down that the text survives both the dialog and the hand-off. I also need to import ShadowDialog.